The countdown ("倒数日") edit screen no longer builds. The shared classes it uses were reworked: the dialog builder, the schedule model and its extension, the repeat manager, the schedule helpers and the sync manager. This fragment still calls them the old way. Sibling editors such as the plain schedule editor and the memorial editor already follow the current API. I want the countdown editor to build again against those classes with no change in behaviour. Its dialogs, repeat editing, alarm handling, weekday key, clearing of a stale repeat end, and upload of changed or deleted countdowns should all work exactly as before.

Right now the countdown edit fragment calls names that the shared classes no longer offer. In its dialogs it uses string-taking setTitle and setPositiveButton/setNegativeButton, plus Res-suffixed variants such as setTitleRes, setPositiveButtonRes and setNegativeButtonRes for resource ids. The memorial editor now passes a resource id straight to setPositiveButton. That tells me the builder's plain names take ids now and literal strings need another form. So every call that passes a literal or getString result has to move to setTitleText, setPositiveButtonText or setNegativeButtonText. Every call that passes an R.string id drops its Res suffix. setMessage keeps its string argument everywhere in this fragment.

The schedule model has been renamed as well. The fragment reads and clears getRepeatEndDate, but the field is now the repeat stop time, so I switch to getRepeatStopTime and setRepeatStopTime. The logic stays the same: after a calendar-type change, if the start time is after the stop time, the stop time is cleared. Alarms on the extension go from getAlarms/setAlarms to getAlarmList/setAlarmList, which matches the schedule editor. The weekday key for kind 7 comes from ScheduleManager.weekdayCode, which the schedule editor also uses, in place of getWeekKey.

For repeats, BaseRepeatManager now works through a JSON and repeat-object pair. The result path becomes fromJson followed by copyToSchedule, replacing parseRepeat and applyRepeat. For launching ScheduleRepeatActivity I build the extra as toJson(fromSchedule(schedule)). The schedule editor passes the schedule straight to toJson. I prefer the explicit conversion here because it mirrors the way the result comes back: schedule to object to JSON, then JSON to object to schedule. Whether toJson also has a Schedule overload still needs a look. Either way, the "repeat" extra key and the "allday" flag from isAllDayEvent stay the same.

The sync calls need care. They are written as new SyncManager<>(getContext()).uploadList(schedules, ...). In receiver position the diamond has no target type, so the type parameter probably infers as Object. A List<Schedule> then won't fit uploadList's parameter. Writing SyncManager<Schedule> explicitly fixes that without a raw type. The memorial editor still uses a raw SyncManager, but I don't want to add unchecked warnings here. There are four upload sites: delete, save after the completed-dates confirmation, and the two plain save paths. Each keeps "calcountdown" and "created" unchanged.

There are edge cases I want to keep intact. The ten-character note limit dialog still restores the selection before it shows. The discard-confirm dialog still finishes the activity only on "退出". The kind 29 and 354 lunar handling after a repeat result is untouched. I'm only renaming calls, so none of the conditions should move, and I'll keep the comparison in the stop-time check exactly as it is.

For verification, the main signal is that the fragment compiles against the current shared classes. Beyond that, a test should pin down a few things. Opening the repeat screen and returning must leave the schedule's repeat fields equal to what was chosen. A start time moved past the stop time must clear it. Alarms loaded in onCreate must round-trip to the extension on save. Each dialog must show its title and button text, from literals and from resources alike.